The animated drawable factory and its helper suppliers use a project-local supplier interface, `supply.ValueSupplier`, where Fresco's own `Supplier` abstraction would fit. So the animation code doesn't line up with the Fresco types it is built around. The factory, the constant suppliers and the tests should all use Fresco's common supplier type, and the test should keep compiling against the factory's constructor.

Right now `AnimatedDrawableFactoryImpl` holds `ValueSupplier<Integer>` fields for the backend type and the frame cache size, plus a `ValueSupplier<Boolean>` for whether the frame cache is enabled. Its constructor takes the same types. `ConstantTwoSupplier` and `ConstantThreeSupplier` implement `ValueSupplier`. I'm switching all of these to `com.facebook.common.internal.Supplier`. That means this test's `drawable(...)` helper, which takes the backend type supplier and passes it into the factory, has to change its parameter type too. Otherwise it won't compile against the new constructor.

The helper uses the raw `Supplier`, the same way it used a raw `ValueSupplier` before. I'll keep it that way rather than tightening it to `Supplier<Integer>` in this change. The `ValueSupplier` import goes and the Fresco import comes in. Other callers of the factory or of `ValueSupplier` probably need the same treatment, and I still need to check whether anything else in the project depends on `supply.ValueSupplier`. The tests should confirm that drawables built with the constant-two and constant-three suppliers behave exactly as they did before.